The live module only has the audience side working end to end: a viewer can enter a room, see it and leave. The host side is missing. A signed-in seller cannot go from the publish screen (with a product picked and a title entered) into a running broadcast. Once live, the host should see the viewer count rise when someone joins. From the more menu they should be able to post a room notice, and from the goods button mark a product as being explained. Closing after confirmation should take the room off air. Without this, nobody can actually go live.

Today the live tests and the screens they drive cover only viewers. The existing case builds the audience activity, checks the `member_count` result extra, tears the activity down and then waits with `awaitUntil` until `members()` drops to zero and a type "3" exit message appears. Nothing in the app takes a host from the publish page into a pushing, timed room. So there is no check that the room record, the goods list, the member counter, notices, the explain flag and the living flag stay consistent with the fake backend.

The main work is the anchor side. A base anchor activity reads `roomId`, `title` and `cover` from the intent and creates the room through `MLVBLiveRoom`. It starts a one-second timer once the room is created, handles the 2/3/4/6 room messages, and on stop removes the timer and calls `exitRoom`. The camera screen builds on it. It has to show the goods count for the room, the viewer count as "N人气观看", a more menu with a notice entry, a goods popup with an explain action, and a close button that asks for confirmation first. The publish page must start that screen and finish itself. I'll check that the backend stub handles notice messages, the `isExplain` update on `liveGoods`, and resetting `living` to "0" when the room is left.

For the test, I drive the real flow instead of starting the anchor activity with a hand-made intent. That is the only way to prove the publish page passes the right extras and creates the `liveRooms` row that I then look up by title. The camera and microphone permissions are granted on the application shadow first, so the publish page does not stop on a permission request. In Robolectric the goods `RecyclerView` produces no view holders until it is measured and laid out, so I do that by hand before clicking the first item.

Menus and confirmations are all dialogs, so a small helper waits for `ShadowDialog.getLatestDialog()` to be showing. It searches the decor view with `findViewsWithText`, clicks the first hit and idles the main looper. One edge is that this search matches on contained text. That is why the notice entry is clicked while only the more menu is up. The publish button is looked up by its full label, "发布公告", rather than the shorter "公告", so it can't hit a title in the notice dialog.

For the viewer count I insert a `liveMembers` row straight into `Store` with the room's id. I then wait with `awaitRoom`, probably the helper that pumps room-side polling, until the host shows "1人气观看". That pins down that the host reacts to backend membership and not only to local events. The notice check waits for a message whose `msg` is the typed text. The explain check waits for any `liveGoods` row with `isExplain` equal to 1.

Closing is checked in two steps. After confirming, the host must already be finishing; that is asserted directly. Only after `pause().stop().destroy()` should the room's `living` become "0". This makes sure that leaving the room happens in the teardown path and still completes once the activity is gone, mirroring how the audience test waits for the exit message after destroy.